When I pick files while replying to a message and then give up on the upload sheet, the reply is lost. The next text I type goes out as a plain message, not as the reply I was composing. Giving up on the sheet should return the composer to replying to the same message, so the reply context is not silently dropped.

Today RoomAttachments keeps the picked files, together with the message the composer was replying to, in `picked` as a FileBundle. It shows UploadProgressDialog with a single close callback that sets `picked` back to null. Some earlier step probably clears the composer's reply when MediaPickCallback takes the reply into the bundle. If so, closing the sheet without sending anything leaves the reply nowhere. The bundle's `label` carries it, and a plain close just throws it away.

I'll give the dialog a separate onCancel path, next to the existing done callback. It clears `picked` and hands `bundle.label` back through `room::startEditing`, only when a label exists. A finished send must not restore the reply, because it already went out with the files, so I won't touch the existing callback. I still need to check that UploadProgressDialog accepts an onCancel parameter and calls it when the sheet is given up, such as when Remove empties it. A test should pick a picture while replying, remove it so the sheet closes, send text, and assert the latest event is that text with `inReplyTo` set.